The family plan repository can't be plugged into the parent settings screen's effect handling. Its load method uses reactive types and operators with unclear names. It also reports results as a separate state type that the settings loop doesn't consume. Loading the parent's family plan data, including the kid accounts and any locally cached kid account, should produce the same UI events the settings screen already handles. Idle and error cases should produce the existing failure message.

Today observeFamilyPlan takes the account state from familyPlanInfoDataSource.getState() and maps it through operators named r and v onto a return type u. It matches on FamilyPlanInfoResult and builds FamilyPlanState values. Those names are unclear and don't match what the rest of the settings feature uses. The effect handler wiring is typed ObservableTransformer<SettingsEffect, UiEvent>, so the repository should emit UiEvent directly. The data source's result type is presumably UserAccountState, though I still need to check what getState() returns. I'll declare the method as an RxJava Single<UiEvent>, use map to translate Success into UiEvent.parentSettingInfoLoaded (user, kidAccounts, readCachedAccount()), and use onErrorReturn for failures. This beats keeping a separate FamilyPlanState and converting it in the handler, which would only add a mapping layer.

The behaviour stays the same. Idle still yields parentSettingsLoadingFailed with "Loading parent setting data failed.", and so does any upstream error, rather than the error reaching the loop. The cached account may be null and passes through as is. The when has to stay exhaustive over UserAccountState, which needs a look. Callers that still expect FamilyPlanState probably need updating too. Tests should pin down all three outcomes: Success with and without a cached account, Idle, and an error.